The ShopJobsTest helper that collects the texts shown in a list only returns rows that fit on the screen. When a list holds more entries than one screen shows, assertions about its contents miss the later rows. The helper should see every row so that long lists can be checked reliably.

Right now `listed(id)` idles, lays out the whole decor view, then calls `rows(id)` and flattens the visible texts. The decor view is screen-sized, so the RecyclerView only gets a screen's worth of height and binds only the rows that fit. Later entries never become children, so `rows` can't return them. Scrolling and collecting would work but means tracking duplicates and recycled views. Simpler is to measure and lay out the list itself at a fixed 1080-wide, 20000-tall EXACTLY size, so the layout manager attaches every row in one pass. Then `rows(list)` just reads the children.

In `rows` I can drop the fallback that installs a LinearLayoutManager when none is set. The real screen probably always sets one, though I should check that. Keeping the fallback could hide a missing manager behind a passing test. The retry loop calling `AppHarness.layOut` while `childCount` is 0 stays. A test with more entries than fit on screen should find the last entry in `listed`.